Screens that use SmartRefreshLayout have no default refresh header or footer set anywhere in the Application. Pull-to-refresh and load-more therefore depend on each layout being configured on its own, and screens that leave it out get no usable indicator. Every refresh layout in the app should show a standard classic pull header and load-more footer without per-screen setup.

Right now BaseApp.onCreate initialises ARouter and FileDownloader and registers the activity lifecycle callbacks that feed ActivityStack. Nothing gives SmartRefreshLayout default creators. So any layout not configured in its own XML or code has no header or footer to show, and that probably also breaks screens started under Robolectric from the Application. I could add header and footer views in each screen's layout, but that repeats the same markup everywhere and a new screen could easily miss it. The library's static default creators, set once in the Application, cover every layout, and any screen can still override them.

I'll set a ClassicsHeader and a ClassicsFooter in onCreate, after FileDownloader.setup and before any activity is created, because the creators have to be in place before a layout inflates. The class comment listing what the Application sets up needs to name this too. The dependency on the header and footer modules probably needs a check in the build file. A test should check that a SmartRefreshLayout built with no explicit header or footer ends up with ClassicsHeader and ClassicsFooter.